The Robolectric test classes for the home screen, the exams and the push receiver each keep their own copy of the same helpers. One runs the main looper until a condition holds, one fetches the next started activity, one types into a field with focus set, and one logs in through the login screen as a VIP. These copies have already drifted: one sets focus before typing and another after, and the login steps differ slightly. I want one shared set of these helpers so that every test logs in and waits the same way, and so that a fix to any of them applies everywhere.

In HomeTest the test keeps a private waitFor that loops until the condition holds or about 5 seconds of wall time pass. On each step it idles the main looper for 20 ms and then sleeps 10 ms. There is also a private login(account, password) that grants VIP, drives ForceLoginActivity_, clicks tv_login and asserts that the next started intent targets MainActivity_. A private nextStarted waits through waitFor before it pops the intent. ExamsTest and JpushReceiverTest each carry near-identical copies. The ExamsTest version is called openMain and is hardwired to STUDENT1. The JpushReceiverTest version has its own type helper that calls requestFocus and setCurrentFocus before setText. HomeTest's login only calls setCurrentFocus and does not call requestFocus.

The need here is not a broken test but duplication that has already started to diverge. The shared TestServer class in com.evdanix.msj is the obvious home, because every one of these tests already uses it for the stub server. I am adding static runUntil, nextStarted, type and loginAsVip to it. runUntil keeps the exact loop: the 5 s deadline, a 20 ms idle per step and a 10 ms sleep. That way the timing the existing assertions depend on stays the same. The new name also says more plainly that the loop drives the looper's clock, and does not just wait passively.

I considered making these instance methods on the server object that the tests already hold. The trouble is that nextStarted and runUntil do not touch the server at all, and static imports let the call sites read just as they do now. loginAsVip does need the server to grant VIP. I still need to confirm how it reaches the running instance, which is probably a static reference kept inside TestServer. It returns the MainActivity_ intent and does not build the activity. Several tests need that intent first: praiseLeftByAPushShowsOnTheHomeTabAndLeadsToTheRating sets a preference before building MainActivity_, and anotherDeviceForcesLogoutToTheLoginScreen binds a device first. Returning an activity would take away that window.

In HomeTest the private waitFor, login and nextStarted go away. loginAndOpenMain becomes a one-liner over loginAsVip, and each waitFor call becomes runUntil. The Looper, Duration and BooleanSupplier imports are no longer needed. The test still uses shadowOf(activity).getNextStartedActivity() directly in places where the start happens synchronously, and those lines can stay as they are. One case needs care: the settle loop in classIsChosenAndItsTabsShown calls runUntil purely for its side effect of running the looper for about 500 ms, and it ignores the result. That stays valid only because runUntil keeps driving the looper in the same way.

The edge case is that login typing now goes through the shared type helper, which requests focus. HomeTest's old path only set current focus on the password field. If the login screen reads getCurrentFocus to hide the keyboard, either behaviour should satisfy it, but I will watch for any difference. ExamsTest keeps its BooleanSupplier import because other code there still uses it. JpushReceiverTest drops the Activity, Looper and EditText imports.

The assertions themselves need no new tests. The existing suites should pass unchanged with the same 5 s bound. That shows loginAsVip still asserts the MainActivity_ target, and that runUntil still advances the main looper's clock, which matters for the back-twice-within-2-s check and for the delayed dialogs.